The order form's binding class still types its included layout field as IncludedLayoutBinding. The included layout's binding is now generated under a different name, so the form's field and constructor type no longer match it. The form's binding should reference the included layout's current binding type.

OrderFormViewBinding declares its includedLayout field as IncludedLayoutBinding, and its protected constructor takes a parameter of that same type. The binding class for the included layout is now named IncludedBinding. That is probably because the included layout file was renamed, since data binding derives the class name from the layout name. Any reference to the old name either no longer resolves or points at a stale class.

I am keeping the field name includedLayout, because callers and the XML include id probably still use it. I am changing only the type, in the field declaration and in the constructor parameter, so both agree. The generated inflate and bind code also needs a look, along with any subclass that passes this argument. ContainerBinding is being touched alongside this. A test should pin down that the order form inflates and that includedLayout comes back non-null with the new type.